The profile class has picked up small clutter around how it unwraps results from the native service. Several methods copy the parsed output into a temporary variable just to return it. The length-prefix parser keeps a variable that is declared early and then reassigned, applies a cast that does nothing, and advances an index that is never read again. One buffer is named `outPut`, unlike the rest of the code. The session class repeats the same return-via-temporary pattern. I want this tidied so the code is easier to read, with no change in behaviour for any caller.

Every operation that gets a result from the native service ends the same way. It checks `StlsRet` against `CtSTLSException.STLS_SUCCESS`, then passes the raw buffer to `parseOutputData`. That method reads a big-endian 16-bit length from the first two bytes, masking each with `0xff`, and returns `Arrays.copyOfRange` over the bytes that follow. Most callers store that result in a local variable such as `output` and return it straight away. Inside the parser, `outLen` starts at 0 and is then overwritten, and the shift-and-or expression is wrapped in an `(int)` cast even though it is already an int. After the copy, `index += outLen` runs, but nothing reads `index` afterwards. None of this changes the result. It only makes the reader check that nothing else happens.

I'll declare `outLen` where it is computed, drop the redundant cast and the dead index update, and return the copy directly. In each caller, including the session's read path, I'll return `parseOutputData(...)` directly. I'll also rename `outPut` to `output` in the private-encrypt method to match the other methods. I'm keeping the existing structure rather than folding the parsing into the callers, because `parseOutputData` is `protected static` and the session class relies on it. Its signature and semantics have to stay exactly as they are. The 4096-byte buffer and its comment stay the same.

This is purely structural, so the behaviour of every method, and the exceptions it throws, should stay identical. A test should pin down the parser directly. A buffer whose prefix encodes some length n should return exactly the n bytes after the prefix. A high byte should also be checked, to confirm the masking still reads the prefix as unsigned. It is also worth running the existing encrypt, decrypt and session read paths once to confirm they still work.